ContentLambda11 types its stored animation-spec field and constructor parameter as the project-local LayoutContext2. The specs it receives are really Compose TweenSpec values, as TreeRowComposables' rowShape and rowBorderShape now are. The field and parameter should carry TweenSpec so the types match across call sites and stay readable.

ContentLambda11 is a Function2 that captures a ComposeState, a Modifier, a spec held in the field named layoutContext, a Function1 callback, a ComposableLambda and a changed int. The spec is typed as LayoutContext2, an unclear local type. TreeRowComposables builds rowShape and rowBorderShape through SharedUtils.createDelayedSpec with a FastOutSlowIn easing and is retyping them to TweenSpec. So anything passed on to this lambda should also be TweenSpec. Otherwise the types disagree, or a cast is needed at the call site.

The simplest fix is to import androidx.compose.animation.core.TweenSpec and retype both the field and the matching constructor parameter. I keep the names layoutContext and layoutContext2 so the rest of the class and its callers need no renaming. Callers that build ContentLambda11 probably pass one of those row specs, so they still need a check that they compile. The same goes for whatever consumes the field in the invoke body. A compile-level check is not enough to confirm the row animation still gets the same spec instance.